The ResourceProxy calls in InformationOrderFragment, for the voucher list, apply-voucher and payment-methods requests, take three no-op handlers named IgnoredResponse1, 2 and 3. Those numbers say nothing about which response state each handler ignores. To learn which one covers which case, a reader has to count positional arguments and then check the proxy's signature. I want each ignored handler named after the kind of data it drops, so the call sites read clearly and a later change to one of those states is easy to place. Runtime behaviour must not change.

Each of the three fragment methods builds a ResourceProxy with the same argument pattern: an error handler, a loading handler, two ignored handlers, the real response handler, then a third ignored handler, and calls process(). The ignored handlers are internal classes typed as (XResponse) -> Unit whose invoke does nothing. Only their KDoc differs, and it all says "discard it". The numeric suffixes are the whole problem. They tie each class to an argument position and not to a meaning, so the call sites can't be read on their own.

The proxy's slots probably stand for fast-access data, cached data and unchanged data. I'll confirm that against the ResourceProxy parameter names before renaming. The fourth argument becomes the IgnoredFastAccessData class, the fifth IgnoredCachedData, and the seventh IgnoredUnchangedData, for ListVoucher, ApplyVoucher and PaymentMethods alike. I'd rather rename than fold the three no-ops into one shared lambda or generic class. Separate types keep each slot's intent visible and let me change one state's handling later without touching the others. That is what the per-slot classes were already set up for.

The catch is in how the files move. The class that used to be Response1 does not turn into the fast-access handler. Each class file is renamed to its new meaning, and the KDoc text follows the slot. So the old Response1 file becomes IgnoredCachedData and picks up Response2's comment, Response3's file becomes IgnoredFastAccessData with Response1's comment, and Response2's file becomes IgnoredUnchangedData with Response3's comment. This holds for each of the three families. Every invoke body is empty, so the shuffle changes no behaviour. I still need to check that no old class name is referenced anywhere else and that all nine files compile under their new names in the same package.

A test should pin down that process() still behaves the same for every resource state. Error and loading should still reach their handlers, success should still reach the ResponseHandler, and the fast-access, cached and unchanged states should produce no view updates or logging for any of the three requests.